The networking clients in app.net are written against short, unreadable type and helper names such as j.a, i0.c.a, e0.b.a.a_2, k.e and i.E. Because of this, the constructor of the signed backend client, which takes converter factory, call adapter factory, log level, base URL, app type, app secret and app version, is very hard to read or wire up. It cannot be checked against the Retrofit, OkHttp logging and Kotlin stdlib APIs it actually uses. The clients should be expressed in those libraries' real types and helpers. Behaviour must stay the same: signing, the 204 rewrite, and interceptor order.

Today KikiApiClient takes a j.a converter factory, an i0.c.a call adapter factory and an e0.b.a.a_2 log level. It null-checks its parameters with k.e before calling super. It builds its interceptor list with i.E over an array holding a SigningInterceptor (app type, secret, version) followed by a NoContentInterceptor. BaseApiClient and DefaultApiClient are moving to Converter.Factory, CallAdapter.Factory, HttpLoggingInterceptor.Level and Intrinsics at the same time. The Koin ConfigFactory calls these constructors with those types. So this subclass has to match, or the super call and the injection will not compile.

I'm changing the signature to Converter.Factory, CallAdapter.Factory and HttpLoggingInterceptor.Level. The same five parameters get null-checks, now through Intrinsics.checkNotNullParameter, with callAdapterFactory and appVersion left unchecked as before. Java wants super(...) as the first statement, so the checks go after it. This still works because BaseApiClient checks converterFactory, logLevel and baseUrl itself. I'm keeping null as the call adapter passed up, exactly as now, instead of forwarding the argument. Changing that would change behaviour and is out of scope. For the list I'm using ArraysKt.asList rather than a hand-built ArrayList, to match the stdlib helper the rest of the change uses. It also keeps the order intact.

Order is the edge case that matters. SigningInterceptor must come before NoContentInterceptor. Both must be added before BaseApiClient's logging interceptor, so logging sees signed requests and responses before the 204 rewrite. A test should build a service from KikiApiClient against a mock server. It should check that the request carries the signature, that a 204 comes back rewritten, and that a null app secret is rejected. The other callers of these constructors probably need a look too.